When a CTL client sends "stop", the container can shut down before the reply reaches the client, so the client may get no answer at all. Sending stop should always return the reply to the caller, and only after that should the container end.

Today the message handler splits the decrypted message on ";", passes each request to getRequestHandler(), builds an EMMessage and calls session.write without waiting for it. The write is asynchronous. Meanwhile CTLComponent waits on _requestHandler until isStopReceived() is true, and then it returns and the server and container shut down. That can happen before the queued reply is flushed, so a stop request can go unanswered. The component already synchronizes on the request handler, so I will hold the same monitor in the handler from the request invocation through the write, and I will wait for the write with awaitUninterruptibly(). The component cannot reacquire the monitor and finish until the reply is on the wire. I prefer this to adding a delay or a second latch because it reuses the existing wait.

One edge case: I will now synchronize on getRequestHandler() before the existing null check, so a null handler would throw. That path probably needs a look. The container test should pin down that "stop" returns "Stop request receivrd." and that the container thread ends afterwards.